The user settings screen is out of step with the rest of the app. It still calls an analytics class and an image loader that the other screens are moving away from in favour of Umeng's MobclickAgent and xUtils' BitmapUtils. It also loads the profile through a LoginHelper entry point and implements callback names that do not match the login callback contract. The screen should keep recording page views under the same tag, keep showing the avatar from the server, and keep loading the profile. It should do all this through the same libraries and callback contract as the other screens, so it builds and behaves consistently.

Right now the settings activity imports com.analytics.sdk.Analytics and com.lib.image.ImageLoader. In onResume it calls Analytics.onPageStart("activityMyUserSet") and Analytics.onResume(this), and onPause mirrors that. onCreate builds an ImageLoader from the context. When AppState's getPhone() is non-empty, the avatar is drawn with imageLoader.displayImage on ApiClient.webBaseUrl plus that path. loadUserInfo calls LoginHelper.fetchProfile(context, this). The activity then overrides onError, onSuccess and onRequestStart.

The screens around it are switching to MobclickAgent for page tracking and to com.lidroid.xutils.BitmapUtils for image loading, with display(view, url) as the call. This activity has to follow. The callback side matters just as much. The activity passes itself into LoginHelper, and the methods it overrides have to match whatever callback interface that helper expects. The names that fit are onLoginFailure, onLoginSuccess and showInvalidInput, and the entry point is autoLogin. Because they carry @Override, a mismatch fails to compile. I still need to look at the interface declaration and confirm that those three are its full method set.

The awkward part is the image loader. The file already imports com.alrovel.dz.json.BitmapUtils, the project's own helper, which it probably uses for handling the cropped avatar bitmap. Java has no import aliasing, so I can't import the xUtils class under the same simple name. Renaming the project's helper would spread into every file that uses it, which is too wide for this task. So I'll declare and construct the field with the fully qualified com.lidroid.xutils.BitmapUtils and leave the existing import alone. The analytics swap is mechanical. The page tag "activityMyUserSet" has to stay exactly as it is so existing reports stay continuous, and the start/end and resume/pause pairing stays unchanged.

Edge cases. The avatar request is still guarded by AppUtils.isEmpty on getPhone(), so nothing is fetched when the path is empty. xUtils' display takes the view first and then the URL, the same order as before. onLoginSuccess keeps its current behaviour: it routes through ResponseHandler.handleResult with a null follow-up and then shows the locally cropped avatarBitmap. If nothing was cropped this session, that bitmap is null and the view is cleared. showInvalidInput stays an empty body, like onRequestStart was. The riskier point is autoLogin. Fields are filled later by the showUserInfo callback, and I need to check that autoLogin still ends there rather than doing a fuller login that writes other AppState values or shows its own UI.

Other work has to move in step. MyFragment, OwnerAuthenticationActivity and TerminalPhotoActivity are getting the same MobclickAgent and BitmapUtils treatment, plus ViewUtils/ViewInject in the latter two. The build needs the Umeng and xUtils dependencies. Umeng probably also needs its app key or initialisation configured somewhere, and I should check that. Once nothing references the old analytics and image loader packages any more, they can go.

A test should pin down a few things. Resume and pause report the same "activityMyUserSet" tag. The avatar URL is webBaseUrl concatenated with the stored path, and no load happens when that path is empty. Both login callbacks hand their message to ResponseHandler.handleResult with a null callback. onResume still fills the sex field from getTradeNo(), blank when that is empty. A plain compile of the activity against LoginHelper's callback interface is the first check, because it catches any misnamed override straight away.